The top-bar titles are passed to BackButtonTopBarWithOptions as bare numeric resource IDs, such as 2131886575. These are unreadable, and they break silently whenever resources are regenerated or renumbered. Each title should refer to its named string resource, so screens keep the right text and the intent is clear.

Right now InfoContent's composable lambda calls BackButtonTopBarWithOptions with the literal 2131886575 and otherwise default arguments. It does this only when the changed flags masked with 11 are not equal to 2, or when the composer's v() returns false. Otherwise it calls composer.D(). The literal is the compiled ID of a string, and nothing in the code says which one. I take it to be settingPrivacyPermission, but that mapping is exactly what I have to confirm against the generated R class before I swap it in. I'll import com.di.djjs.R and pass R.string.settingPrivacyPermission.

The skip condition and the other arguments stay exactly as they are. The same cleanup belongs in the sibling screens: settings, science, account security, member list and edit, filtration, and members. Those screens also hold literal IDs for labels and mipmaps that need replacing. A test should render each top bar and check that the title text is unchanged.